The playlist manager misreports three outcomes. A load that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast carries a misleading status. A cancelled expansion still runs on into the result checks afterwards. A successful expansion hands AudioService the old, unexpanded playlist. Receivers and the audio service need the true failure status, a clean stop on cancel, and the expanded playlist.

Right now loadPlaylist only sets a status on the success path (FRESH or STALE) or in the exception handlers. When playlistLoader.hasFailed() is true but nothing was thrown, the status stays at LOADING, and the PLAYLIST_NOT_LOADED broadcast passes that on. The comment there even admits LOADING is possible. I want a failed loader to set ERROR_LOADING. I'll add that as its own branch after the success check. A cancelled loader should keep its current behaviour, because the caller already handles cancellation separately with CANCELLED_LOADING. Once that branch is in, I'll change the comment so the status is only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then nulls localPlaylist2 and falls through into the later result handling. Returning right there is the simplest way to make sure nothing after it runs. On success, AudioService.onPlaylistExpanded gets localPlaylist1, the pre-expansion playlist, even though localPlaylist2 is the result. I'll pass localPlaylist2 instead. The sibling PlaylistManager classes carry the same logic, so they need the same three fixes.

Tests should cover four things. A failed, non-throwing load should broadcast ERROR_LOADING. A cancelled load should not become ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and no further broadcasts. A successful expansion should hand the service the expanded playlist.